Several test classes each carry the same copied workaround for the shared KPSqlBase database between tests. The test base should handle this once, so these classes drop the copy and new database-backed tests work without repeating it.

Today MenuDialogTest, DialogsTest and MoreAppTest each reset the shared state around every test. Before each test they set KPSqlBase.database to null. After each test they read the static KPSqlBase instance by reflection and add it to a static KEPT list. Their comment gives the cause: AppTestBase drops the KPSqlBase helper but not its static database, and a dropped helper's finalizer would later close the database the next test opened. Finalizers run when garbage collection happens, so the failure would appear at random, not in a fixed test. Copying this into every test class is easy to forget, and upcoming database tests for the SQL rules and network code would need it too.

I'd rather fix it once in the base. AppTestBase probably needs to clear the static database and keep old helpers reachable itself. That part still needs a look before I strip these copies. Then I remove the hooks, the KEPT lists and the imports nothing uses anymore. In MenuDialogTest, Field stays because the field(...) helper still uses it. In MoreAppTest the Field import can go. The tests should show that database-backed tests still read and write correctly when they run after the dialog and more-app classes in the same JVM.